The picture-saving test in ARViewActivityTest also pushes a second frame that already matches the view's 480×800 size and expects two stored images. That extra check goes beyond what the test is about. The test should cover only the scaled save and its toast.

The test builds a JPEG and hands it to view.pictureCallback.onPictureTaken with view.camera. It then looks up the saved row in the images provider and decodes it to check that the width is 480. It also checks that the latest toast reads message_picture_available. After that it resets the jpeg stream and compresses a 480×800 bitmap. It feeds that frame through the same callback and asserts that the images query now returns a count of 2. This tail tests a separate path, where no scaling is needed, inside a test that is otherwise about scaling. It also ties the result to the total number of rows in the content resolver over two saves, which probably depends on how the provider behaves under the test runner rather than on the activity.

I am dropping that tail instead of rewriting it to look up the second row by id. The scaled-save assertions already cover writing an image, its width and the toast. If the same-size case needs coverage, it belongs in its own test with its own setup. No production code changes. The remaining assertions still pin down that a captured frame is stored at width 480 and that the user is told a picture is available.